When a user triggers building a BTC transfer more than once in quick succession, each request runs to completion independently. Stale builds can finish after newer ones and overwrite the result. Only the most recent build request should deliver its outcome, so the user sees the transaction matching their latest input.

Right now buildBtc fires a fresh coroutine on mainScope every time it is called. Inside, it runs an async block on Dispatchers.IO to build the transaction and then, probably, hands the result back to the view. Nothing ties these coroutines together. If the user changes the amount or fee and calls buildBtc again before the first build is done, both run, and whichever finishes last wins. That can be the stale one.

I'll keep a reference to the launched job in a nullable Job field. I cancel any previous job before launching the new one. That is lighter than a mutex or a debounce, and it matches "latest request wins". Cancelling the parent also cancels the child async. Blocking IO work inside it may still run to the end, but its result won't be delivered once the parent is cancelled. mainScope.cancel() at teardown still covers the stored job. A test should call buildBtc twice quickly and assert that only the second result reaches the view.